Loop and local variable names in the request screens carry odd numeric suffixes such as reasonmodel1 and conflictsRequestData01. No second variable exists that would need the number, so the suffixes mislead readers. Rename them to plain, consistent names without changing behaviour.

In two places in RSMAddRequestFragmentPhone, a loop walks reasonDataList looking for the RSMReasonData whose getDesc() equals weeklyRequest.getReason(). It assigns the match to reasondata and breaks. The loop variable is reasonmodel1, yet there is no reasonmodel2 or other sibling, so the trailing digit implies a pairing that isn't there. I'll rename it to reasonModel in both loops so the two stay identical. The other fragment's conflictsRequestData01 gets the same treatment and becomes conflictsRequestData.

This is a rename only. The comparison, the default new RSMReasonData(), and the break on first match all stay as they are. I need to check that no other local in these scopes is already named reasonModel, so the rename doesn't shadow or clash with anything. Compiling is the real test here. No behavioural test needs to change, though any existing test of reason selection should still pass unchanged.